The device data-access class is written against types and methods whose names are unclear: vw2, lt0, kt0, re3, xw2, ty2, with calls like P, A, c, q and l. It is hard to see which statement binds a null, where a transaction starts or ends, or what getDevicesExcept returns. Sibling DAOs need the same cleanup. I want this class to use the real Room and RxJava 3 API names throughout, and to use the shared Converters class for dates, so the code reads plainly and builds against the libraries. The behaviour must stay exactly the same.

Today DeviceDao keeps a database of type vw2, an insertion adapter lt0, an update adapter kt0 and a TypeConverters instance. Each write method except upsert follows the same pattern: database.b(), then c(), the work, q() on success, and l() in a finally block. The insert adapter's c() returns an INSERT OR IGNORE into `devices` over four columns. Its e() binds each string through A, or binds NULL through P when the value is null. The update adapter binds the same four columns and then the token again at position 5 for the WHERE clause. getDevicesExcept builds an xw2 query, wraps it in ty2.a with the "devices" table name, and reads columns through qc0.b. Each of these calls lines up with a Room API. I plan to rename them in place and change no logic.

The mapping follows from how each call is used. c and l bracket every try/finally, so they are beginTransaction and endTransaction. q comes right after the write succeeds, so it is setTransactionSuccessful. b comes before acquiring a statement, so it is assertNotSuspendingTransaction. On the adapters, e is bind and c is createQuery. The insert call g returns a long row id, so it is insertAndReturnId. The update call f is handle. On statements, I is executeUpdateDelete, a is acquire and d is release. xw2.c(sql, 1) is RoomSQLiteQuery.acquire, and ty2.a is RxRoom.createObservable, so the return type becomes io.reactivex.rxjava3.core.Observable. xc0.b is DBUtil.query, and qc0.b is CursorUtil.getColumnIndexOrThrow. I considered adding a thin wrapper layer over the old names to keep the edit small. I rejected it, because it would keep the opacity that makes this class hard to read.

Some details must survive the renaming exactly. upsert calls only beginTransaction, without the assert, around super.upsert, and I keep it that way. In deleteAll and deleteByToken, the statement is still released in the finally block after endTransaction, on both success and failure. In deleteByToken, a null token still binds NULL. That matches no row, so nothing is deleted. In getDevicesExcept, a null token still yields an empty list, and rows with a NULL token never come back. The anonymous callable's finalize still releases the query. The bind positions, the OR IGNORE and OR ABORT clauses and both SQL strings stay character for character.

The converter field moves from TypeConverters to Converters, which the other DAOs use too. I still need to confirm that Converters exposes dateTimeToString with the same output, since the stored created_at text depends on it. BaseDeviceDao has to declare getDevicesExcept as returning an Observable of a list of Device, and its constructor site must pass a RoomDatabase. Both still need a look. DeleteAllDevicesStatement and DeleteDeviceByTokenStatement must extend SharedSQLiteStatement, or something with acquire and release, for the new calls to resolve. The sibling DAOs, PokeDao, VideoDao2 and VideoUploadDao, get the same treatment at the same time, so shared pieces stay consistent.

The leftover bare new AtomicBoolean(false) calls in the constructor do nothing useful. They are outside this task, though, and I leave them, because this pass should only rename.

Tests should pin down the behaviour the rename must keep. Inserting a device whose token already exists leaves the stored row unchanged. update matches the row by its current token and rewrites all four columns. A null platform or device name round-trips as null. deleteByToken(null) deletes nothing, and deleteAll empties the table. getDevicesExcept excludes the given token, returns nothing for null, and emits again after a write to devices. created_at round-trips through the converter to an equal DateTime.